The demosaicing workers don't agree on how they run in parallel. This bilinear X-Trans worker submits its row jobs to one shared pool. Sibling demosaicers use differently named pools and size their work from different core-count fields. The application should run all demosaic work on a single shared executor, so that concurrent jobs don't compete across separate pools and thread usage comes from one place.

Separately, the per-type clamping helpers carry subtle, documented behaviour: unsigned bit patterns after narrowing, and NaN passing through. That behaviour cannot be checked directly by unit tests in the same package today. It should be.

Today this worker handles five raster data types: byte, short, int, float and double. Each branch has its own block. It builds an array of row workers, one per entry in threadRegion, and each worker gets a start and end row. It hands them to AstroPixelProcessor.threadPool and then recovers the threads. The results are written through five private static helpers, clampToByte, clampToShort, clampToInt, clampToFloat and clampToDouble.

The problem is that parallel work is split across pools with different names. This class uses threadPool. DemosaicSuperPixelWorker and BilinearXTransDemosaicer use AstroPixelProcessor.executor. SuperPixelDemosaicWorker also uses threadPool but sizes itself from availableProcessors, while BilinearXTransDemosaicer uses numberOfCores. The project is consolidating on one shared executor, executorA, with threadCount as the single sizing value. So the five submit calls here move to executorA. How this file's local threadCount is derived still needs a look, to confirm it follows the same sizing value.

I considered keeping threadPool as an alias for the new executor. I rejected that because it leaves two names for one thing, and the next class would pick whichever it sees first. Another option is giving this worker its own pool. That defeats the goal of bounding total threads when several demosaic jobs run at once. Renaming every call site to the one executor is mechanical and makes the shared ownership obvious.

For the clamps, tests could reach the private methods through reflection, or the methods could be made public. Reflection is brittle. Making them public widens the API beyond this package for no reason. Dropping private to package-private is the smallest change that lets a test in the same package call them directly. The sibling workers get the same treatment so they can all be tested the same way. Their bodies stay unchanged.

There are edge cases to keep in mind. If executorA has fewer threads than the number of row workers submitted, the extra workers just queue. The recovery step waits for them, so results are still correct, only slower. The risk is deadlock if the thread doing the waiting were itself one of executorA's threads and the pool filled up. doInBackground probably runs on SwingWorker's own thread, but that is worth confirming. Elsewhere, AstroPixelProcessor must actually expose executorA and threadCount. Any leftover references to threadPool, executor, availableProcessors or numberOfCores in the files I'm not touching need a search before those old fields are removed.

The tests should pin the clamp contracts as documented. For clampToByte with MAX_RANGE 255, an input of 255 returns (byte) -1, a value above 255 also returns (byte) -1, and a negative input returns 0. For clampToShort with 65535, the top value and anything above it return (short) -1. For clampToInt, 4294967295 comes back as -1, and values beyond that clamp to the same. For clampToFloat and clampToDouble, values above the range drop to MAX_RANGE, negatives go to zero, and NaN comes back unchanged. A small end-to-end demosaic of a tiny X-Trans raster would also be worth having, to show that output is unchanged after the move to the shared executor.